The generated view-binding classes for the dictionary and test-result fragments call ButterKnife helpers under unclear names: a class `a_2` in package `butterknife.a` with methods `a` and `b`, or `Utils.b` in some files. These names do not match the helpers the published ButterKnife library exposes. The project probably will not build against the real library, and nobody reading the code can tell what each call does. The bindings should use the library's real, readable helper calls. Every field, view id and description string should stay as it is.

This binding constructor fills the target fragment's package-visible fields from the inflated `source` view. `selectorSearch` goes through `a_2.a(source, id, description)` and comes back as a plain View. Every other field goes through `a_2.b(source, id, description, SomeView.class)` and comes back cast to TextView, GridView, LinearLayout, EditText or Button. The names themselves say nothing, but the arguments give them away. The three-argument form finds a required view. The four-argument form finds a required view and checks its type. Those are exactly `findRequiredView` and `findRequiredViewAsType` on ButterKnife's `butterknife.internal.Utils`. So the fix is to import that class and call those two methods by their real names.

I could keep `a_2` and add a thin alias class with methods `a` and `b` that forward to the library. That would be an extra shim, though, and it would keep the unreadable call sites. It would also leave these bindings out of step with the rest of the generated binding code. Calling the library's own helpers directly is simpler, and it is what a fresh annotation-processor run would produce.

The mapping needs care in one spot. `selectorSearch` has no type argument, so it must become `findRequiredView`, not the typed variant. Otherwise its signature changes or it fails to compile. Every other call keeps its class argument. The ids and the quoted `field '...'` strings must stay exactly the same. The comment above them already says each quoted name mirrors its target field. The `@Override` unbind method below probably needs no change, but I still want to check that it touches no `a_2` member.

The same change is needed elsewhere. DictKanaFragment's binding has the same `butterknife.a.a_2` import and `a_2.b` calls, including fields like `layoutKanas` whose id differs from the field name. That mismatch must be kept. TestKanaResultFragment's and TestKanjiResultFragment's bindings already refer to `Utils`, but they call `Utils.b`, so those become `findRequiredViewAsType` too. Other binding classes, including the base selector fragments that these ones extend, probably have the same pattern. I'll search the project for `a_2` and for `Utils.a(` and `Utils.b(` so none are missed.

A build against the real ButterKnife artifact is the first check. Beyond that, a test should inflate each fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should remove one id from the layout and check that binding fails with an error that names the field from its description string.